Our Robolectric tests have two ways to wait for the app, idle() and settle(), and picking the right one is guesswork. settle() only waits for account requests. Work the app does on its own threads for other things, such as photos or e-mail, is not waited for at all. So a test can check its results before the work is done and fail at random. I want one wait helper that every test calls after a tap, a start or an activity result. It should return only once the app's background work and the UI updates that follow have finished.

AppTest has two helpers today. idle() runs what is due on the main looper, then calls idleFor with three seconds so delayed posts run. settle() loops up to 500 times. Each round it idles the main looper and looks through Thread.getAllStackTraces() for a thread whose class name ends with "AccountCallAPI$RequestThread". If none is left, it calls idle() and returns. Otherwise it sleeps 20 ms and tries again. If it runs out of rounds it throws "the account server did not answer".

Two things cause the trouble. First, settle() knows about one thread class only. Any other background thread the app starts is invisible to it, and so is any thread started by a delayed post during the three-second idleFor. Second, having two helpers means each caller has to know which kind of work a tap sets off. PurchaseTest calls settle() after refresh clicks, after next() into the purchase lists, in startLoggedIn, in open, in buy and after callOnActivityResult. Other test classes use both helpers as well.

My plan is to merge the two. idle() takes over the polling loop, moved into a private awaitAppThreads(), and the public settle() goes away. The loop counts a thread as "still running" if it is alive and its class name starts with one of the app's package prefixes, "com.telnero." or "com.pelrino.". I could add more names to the old endsWith list instead, but that would break each time someone adds a new thread class.

idle() will wait for threads first, then run idleFor for three seconds, then wait for threads again. The second wait matters because a delayed post can start a request, and its reply is posted back to the main looper. awaitAppThreads idles the looper at the start of each round, before it checks the threads, so a reply posted just before the last thread exits can still be left unhandled when the loop returns. The error text becomes "an app thread did not finish", since the loop is no longer tied to the account server.

The edge cases are about which threads to count. A long-lived service thread never ends, so counting it would make every idle() spin through all 500 rounds and then throw. That is why WorkerService$WorkerThread is left out by name. I add the isAlive() check so a thread that has just ended, and is still listed, does not count. The prefix test only sees app-defined Thread subclasses. A plain java.lang.Thread running an app Runnable would not be caught, so I should check how the app starts its work. Robolectric's own threads and the test thread are not under those prefixes, which is correct. Every idle() now also polls thread state each round, which costs a little on tests that start no threads; I accept that.

Every settle() call has to become idle(): in PurchaseTest, in AccountTest, and in any other test class that calls it. The compiler will point out the rest once settle() no longer exists. The existing tests are the real check. In AccountTest, the login, create-account, add-device, reconnect and save flows should still show the same dialog messages right after idle(). In PurchaseTest, the refreshed lists, the store-missing messages and the opened item screens should appear right after idle() as well. A test that leaves an app thread running should fail with the new message instead of hanging.